The interstitial screen still announces its close through the app's own EventDispatcher, while other screens, such as the sign-in screen, are moving to the greenrobot EventBus. Dismissing the interstitial should notify listeners on the bus they now use, so close handling keeps working.

Today dismiss() in CustomInterstitialActivity sends an InterstitialCloseEvent through EventDispatcher.getInstance().dispatch(...) and then calls finish(). The comment on dismiss() says every exit path goes through dismiss(), so this is the one place the close event leaves the activity. Code that is moving to EventBus.getDefault() registers only there, as SignActivity now does. Those subscribers would probably never hear about a close sent through the old dispatcher. That is the gap I need to close.

The fix is to post the same InterstitialCloseEvent on EventBus.getDefault() and drop the EventDispatcher import. The order stays the same: the event goes out first, then finish(). I'm not sending on both buses. Once every listener has moved, sending twice could run close handling twice. I still need to check that whoever waits for InterstitialCloseEvent (likely the ad code) is registered on EventBus and has an @Subscribe method for it. Otherwise the event is dropped, logged, and a NoSubscriberEvent is posted in its place. A test should dismiss the activity with a subscriber registered and assert that it gets exactly one InterstitialCloseEvent.